The method that the scroll listener calls on the pay-success activity is named as if it loads more data. In fact it only reports the scrolled item range for tracking and loads nothing. The method's own comment has to warn readers about the mismatch. The name should say what the method actually does, so that readers of the listener and the activity are not misled about pagination.

In PaySuccessActivity, tryLoadMore checks that the RecyclerView's adapter is a BaseRecyclerAdapter and returns early if it has no items. Its doc comment says outright that, despite the name, it reports the scroll range for tracking and loads nothing. StaggeredScrollListener calls it from two places. One is the idle path, when lastLoadedPosition is below lastVisiblePosition. The other is the first-scroll path, when lastLoadedPosition is 0, the visible position is past it, and loadingMore is false. The only problem is the name: a comment that apologises for a name is a sign the name should change. I'm renaming it to trackScrolledItems rather than adding a wrapper or keeping an alias, because the method is small and used in few places, and two names for one behaviour would keep the confusion alive.

Both call sites in the listener change, along with the listener's header comment and the activity's doc comment. The "despite the name" wording no longer applies. I'll leave loadingMore and lastLoadedPosition as they are, even though they carry similar load-related wording; renaming them would widen the change. Behaviour should be identical, so the test is simply that the build compiles and that scrolling still triggers tracking under the same two conditions. I still need to search the project for any other callers of tryLoadMore, probably none.